When the drug order screen opens in a session that has no stored drug order counts yet, the first counts fetched from the server never reach the tabs, so the unpaid and not-received numbers are missing until something else fills them. The first fetch should show them.

Right now, `handleResponse` for `getDrugOrderNum` only acts when `UserSession.getDrugNum()` is already non-null. It then compares the response's unpaid and not-received counts with the stored ones and rebuilds the pager only if either differs. On a fresh session the stored value is null, so the whole block is skipped and the first response is thrown away. That is why the tabs stay empty on first entry.

I could add a separate branch for the null case that duplicates the rebuild. It is simpler to seed the session with an empty `DrugOrderNum` first, so the existing comparison runs against zero counts. This relies on a new `DrugOrderNum` starting at zero; I should confirm that in the class. There is one edge case. If the first response is all zeros, nothing differs and the pager is not rebuilt. That should be fine, since the tabs would show nothing for zero anyway, but it is worth checking how the tab labels render with zero counts. A test should start with a null session count and return non-zero unpaid or not-received counts, then expect the tabs to show them. It should also confirm that a second identical response causes no rebuild.